HostExplainer2 builds a HostExplanation with a `gatheredFacts` argument, but the explanation model now names that field `facts`. The explainer therefore no longer lines up with the model. It needs to pass its gathered facts under the current name so that cached explanations keep carrying them.

HostExplainer2 builds a HostExplanation in two places. The fallback path handles a reply that fails to parse: it puts the raw text into `what` and caches it for the full TTL, the same as a parsed result. The parsed path fills summary, safety, safetyNote, advice and the other fields. Both paths pass the collected facts through the `gatheredFacts` named argument. The HostExplanation type probably now calls that property `facts`, so both call sites need the new parameter name.

I am only renaming the argument. I am keeping named arguments instead of switching to positional ones, because the constructor has many defaulted string fields and positional calls would be fragile. I also need to check any other places that read `gatheredFacts` on an explanation, such as serializers, cache readers, and routes that return explanations to clients. If the property name is part of a serialized or cached shape, old cache entries may no longer deserialize. A test should build an explanation from an unparseable reply and from a parsed one, and check that `facts` holds the gathered facts in both cases.